The DispatchFunction dispatcher in app.deferred references Compose runtime internals (GapComposer, MovableContentStateReference) in its kind 9 branch. It also imports CallbackConsumer from ezpm.reactive, which probably does not match what the call sites use. Nothing in the program builds kind 9. The class should compile cleanly, without depending on Compose internals, and keep every live branch working as before.

Right now the when-dispatch in DispatchFunction has a kind 9 branch. It casts p1 to GapComposer and p2 to MovableContentStateReference, then calls GapComposer.c. That pulls two Compose runtime internals into the imports only for this branch. I find no constructor call that builds this class with kind 9. MmkvStorage does have a one-argument DispatchFunction(9), but that does not match this class's constructors, so it probably refers to a different type. The branch can't be reached from program code. Keeping it only ties the file to unstable Compose internals.

I'll drop the branch and its two imports, and leave a comment saying what kind 9 was and why nothing builds it. That is better than stubbing it to throw. The CallbackConsumer import also has to move to an alias of ezpm.function.FunctionAdapter. That lines up with other call sites that are switching to FunctionAdapter, such as LoginServer and CaptureDispatcher. I still need to confirm that CallbackConsumer's uses in this file match FunctionAdapter's constructor. A test should pin down that kinds 8 and 13 dispatch as before.